The remember-me box in the platform's login dialog does nothing today. Ticking it stores nothing, so every start asks for the password again, and a dialog that shows a remembered user still cannot log in. A login with remember-me should store the user with its token and its password's length. On the next start the dialog should show that user with a placeholder password and log in on the token alone. Separately, the login dialog's help pages should come from the base given in the system property login.wiki.url when that property is set.

Today `authorize` always builds an `ApiClientParamsBuilder` from the typed login and password, sets the session values on it, adds the captcha id and PIN when a PIN is selected, and authenticates through `SRPAuthClient` with an `ApiClientProtocol`. It reads the ticket from the answer, fetches the account's properties and stores them as config values. It never looks at `isRememberMe` or `isFictivePassword`, never sends device data, and never writes anything to the account service. Remember-me therefore has no effect. A dialog filled with a remembered user would send the placeholder password as if it were real.

The plan is to decide on the secret first. If the bean says the password is fictive, I look up the user in `IAccountService` for the login and environment. Only if `isAutoLoginAsRememberMePossible` is true do I take its stored token and go through a `RememberMeClientProtocol`, which gets the device id, name and OS from the `DeviceIDBean`. Otherwise I take the password path. On that path the remember-me flag is sent only when the dialog has it ticked and `isRememberMeSupported` returns true for the environment, and the device fields travel with it. Captcha and PIN handling stays as it is. If the user is not found, or cannot auto-login, this still falls back to the password path. Whether the dialog blocks that case probably needs a look.

The two builders need the same session values: login, secret, account type, session id, platform, version, transport, HTTP base and logger. I would rather not repeat that chain of setters, so I put it in one generic helper typed over `AbstractBusinessSRPAuthClientParamsBuilder<?, B>`. The self-type lets each builder come back as its own type, so the remember-me builder can still take its device setters and the API builder its captcha setters. A common interface would not work, because the two protocols are built differently afterwards. Apart from the setters each one adds after the helper, what differs between them is which `ISRPClientProtocol` gets created.

Saving happens after the properties are fetched and after the cancel check. A canceled login therefore stores nothing, and a failed one stores nothing because it goes to the catch. `saveAuthorizedUser` gets the environment, the login and whether remember-me applied. For the token it gets either the remembered token, which a token login keeps, or the answer's TOKEN value, read with `optString` so that a missing one becomes null. For the password length it gets the typed password's length, which the fictive placeholder needs, or 0 on a token login.

Outside this class, the launcher has to fill the dialog from `getLastLoggedInUserAsRememberMe` with the user's name, fictive password and remember-me flag, or the token path is never reached. The help pages are a small separate change: `showWiki` uses `System.getProperty("login.wiki.url", ...)` and falls back to the bean's base, so nothing changes unless the property is set.

A test should run against the auth server stub with a temporary `user.home`. The first step logs in with the password and remember-me and checks that the stored user has the right name, a non-null token and a fictive password as long as the real one. The second step fills a fresh bean with that user and its fictive password and checks that the platform start callback still fires, which proves the token login works without the password.